The example app's step-by-step output is misleading in a few places. The "list" step prints the file count in the result-code column, as if it were a status code. The "delete a.txt" line shows only a bare status value and does not say that deletion is merely requested. The output should keep result codes and explanations apart, so a reader understands each step.

Today `show` takes an `int code` and formats it with `%5d`, so every step has to supply a number for the result column. The "list" step has no return code, so it passes `files.length` there, and the label text "files [...]" comes out detached from its count. I want the count inside the checked text and a neutral placeholder in the code column. For that I widen the parameter to `Object` and switch the format to `%5s`. Integers still print right-aligned in five characters, so every other call site stays as it is and needs no change. I prefer this to a second `show` overload for the no-code case because it keeps a single formatting path.

For the delete step, `a.getStatus()` right after `client.delete(a)` is still a pending state, since the row only disappears after the refresh. Adding "(delete requested)" makes that clear. The assertion messages still come from `step` and `checked`, and the `list` check on the sorted titles is unchanged.